The bag and bundle screens each repeat the same height calculation and the same comment: 104 pixels for the player inventory plus 18 per row of 9 bag slots. A change to the layout means editing every screen. The rule should live in one place the screens share.

Right now every bag screen constructor passes its image height to BaseScreen as the same inline expression: 104 + (container.getSlots().size() + 8) / 9 * 18. Each copy carries its own comment about rows of 9 bag slots sitting above the player's inventory. The `+ 8` rounds a partial row up. The copies are identical, so any change to the layout has to be made in every one of them, and the copies can drift apart.

I'll add a protected static bagHeight helper on BaseScreen that holds the formula and the comment. It has to be static because subclasses call it as an argument to super(...), before any instance exists. It takes LegendsAndAdventureModMenus.MenuAccessor because getSlots() is probably declared there. I still need to check that every bag menu, including the ones not covered here, implements that accessor.

Each screen then calls bagHeight(container). The heights must come out exactly the same as before, and a check for a few slot counts, including counts that are not a multiple of 9, would confirm that.